The animation loader in AnimatedSprite contains casts that do nothing: it casts a freshly created Object[] to Object[] and a new int[] to int[]. These add noise and draw compiler or IDE warnings, so they should go, with loading behaviour left exactly as it is.

In the loop over resourceIds, each animation array is created with new Object[ 2 ], assigned to the local animation, and stored into this.animations[ i ] through an explicit ( Object[] ) cast. Later, each hit box is created with new int[ 5 ], assigned to box, and stored into the int[][] held in frame[ 1 ] through an ( int[] ) cast. In both cases the assignment expression already has exactly the target type, so the casts have no effect and only trigger redundant-cast warnings.

I am dropping only those two outer casts and keeping the nested assignments as they are, so the same arrays land in the same slots. The ( int[][] ) cast on frame[ 1 ] stays, because frame is an Object-typed array and that cast is needed to index it. A behavioural test is not worth writing. It is enough to check that the class compiles and that sprites still load with the same widths, origins and box values.